The splash ad test `splashAsksForFiveNativeAdsKeepsThemAndGoesOn` waits for the native ad loader by pumping Robolectric's main looper and sleeping when it is idle. That ties the test to how main-thread work gets scheduled, and it can spin without ever running the work that creates the loader. The test should drive main-thread delivery deterministically, so it reliably sees the loader request, and it must leave no global test state behind for other tests.

Right now the test builds the splash activity with `splash(true)`, grabs a `ShadowLooper` for the main looper, and for up to 1000 rounds either runs one queued task or sleeps 10 ms until `AdLoader.lastForTest` is set. The splash work probably hops back to the main thread through an RxJava main-thread scheduler rather than a plain handler post, so pumping the looper is an indirect way of reaching that delivery, and it depends on timing. I want to control main-thread delivery directly: install a `TestScheduler` as RxAndroid's main-thread scheduler before the splash is created, then in the same bounded loop sleep briefly and call `triggerActions()`. Any background work still gets real time, and the observeOn hop runs only when I flush it.

The scheduler override is global, so I wrap creation and the wait loop in try/finally and call `RxAndroidPlugins.reset()`. That keeps later tests from inheriting it even if `splash` or the loop throws. The handler has to be installed before `splash(true)`, because the main scheduler is probably looked up when the chain is built. `Looper` and `ShadowLooper` stop being used and their imports go. The assertions that follow are unchanged: they check that a loader exists and that the five native ads are kept.